When a buyer asks for the mic, the live server pushes that over the IM long link, but the seller's live room never hears of it. Today the seller has to tap the call-out to open the mic queue. Live pushes should reach the open rooms by their type, so the room opens the queue on its own when a buyer asks.

LongConnConfig hands uplink messages to LiveChatManager and keeps a list of LongConnMessageListener, which the rooms fill through addMessageListener. Nothing here listens to the IM's live pushes, though. Judging by LivePushMsgParser, those pushes are posted as local event 268435522, carrying a ChatMsgEntity whose msgType is the push's type plus 100. So a type-10 mic request never reaches LiveStreamActivity.onLiveMessage. I plan to register an EventHandler with LocalEventManager that maps that event to dispatch(msgType - 100, entity). That keeps the rooms on the same type switch they already use and gives them no second listener API. The registration goes in addMessageListener, which runs whenever a room subscribes. That way pushes are wired from the first time a room subscribes. Registering the same handler again needs a look, in case LocalEventManager stacks duplicates. Data that is not a ChatMsgEntity is dropped.

LiveStreamActivity needs a case 10 that recounts the queue and shows the voice-apply dialog. LiveRoomsTest should feed a LivePushRequest of type 10 through LivePushMsgParser.parseData instead of clicking the call-out. It should then assert that the queue dialog lists the buyer.